The interview live page tests leave two user flows untested. Tapping a barrage line should open the sub-post for the comment it shows. Picking pictures from the album should attach them to a reply, so the posted question carries the text and then the uploaded picture. The send helper also assumes the send control is an Android Button, and the tests break if it is a plain text view. Separately, the danmu switch gets its starting icon as a background, while toggling later swaps its image, so its first look differs from later states. All of this should work and be covered by tests.

Today watchDanmu puts a hierarchy listener on each track under danmu_root_view and records only the text of every barrage line added. The switch test waits for three known lines, toggles danmu_switch and checks that nothing new appears. Nothing taps a line. For that I need the line views, not just their strings. So watchDanmu will also take a list of views and append each added child next to its text. The two lists then stay index-aligned, and the last view matches the last text.

The danmu test will click the last collected line, read the last text, and map it to a post id: "老师讲得好清楚" to 60005, "蹲一个夜景教程" to 60009, and anything else to 60012. It then checks the post_id extra of the last SubPbActivityConfig sent. The barrage probably cycles, so more than three lines may appear before the wait ends. Mapping by text, not by position, keeps the check stable whichever line happens to be last. The catch-all branch assumes only the three known comments are shown, which the containsAll check already leans on.

Both the navigation-bar tap and send locate controls by widget type or by one level of children. send finds the first Button in interview_comment_container and clicks it. That breaks if the send control is not a Button, and the editor will now also hold a "图片" entry, so "first Button" is no longer a safe guess. I will add a small recursive click helper. It walks a view tree, clicks each TextView whose text equals the given string, and returns what performClick returns, so the walk stops once a click is handled. The "原帖" tap and send both use it, and the Button import goes away. One difference: the old bar loop clicked every matching child, while the helper stops at the first match whose click is handled. That is what a user does, and there should be only one "原帖".

The new album test sets the tb.account property to 30003 and opens the page. It taps "图片" in the editor and asserts that the AlbumActivityConfig request code is 12002. It takes the next started-for-result intent from Robolectric and builds the album activity in the standin.album package from it, which is an unclear name but the album screen the page launches. It checks the first CheckBox, taps "完成", and feeds the album's result code and intent back through receiveResult. The editor should then show "图片(1)". After sending "刚拍的", it waits for the fake server to hold 36 rows. In row 35 the question content must have the text first and, second, an entry whose src contains "c/s/pic/". That proves the picture was uploaded and not just referenced by its local path.

The album test depends on behavior beyond this test file. The editor must show a "图片" control, launch the album with that request code, handle the result into a count label, and include uploaded pictures in the posted content. I need to check each of these in the page and the fake server before trusting the test. On the view side, InterviewLiveView sets the switch's starting icon with setBackgroundResource, but toggling swaps the image. I will change the starting call to SkinManager.setImageResource with icon_danmu_on, so the first state matches what later toggles replace and the icon does not sit as a stale background behind the swapped one.

The tests pin down four things. A tapped barrage line opens the sub-post for its own comment. Send works through its visible label, whatever the widget type. A picture chosen in the album shows up in the editor count. The reply that reaches the server carries the text first and then an uploaded picture source.